Refreshing the vote unit list after scrolling through several pages loses the most recently loaded page: the reload requests fewer items than are on screen, so entries disappear. A refresh should bring back every page loaded so far.

When bUpdate is set, the request goes out with skip 0 and a limit s. Today s is LIST_LIMIT while LIST_SKIP is 0, and otherwise just LIST_SKIP. With LIST_LIMIT 20 and LIST_SKIP 40 that asks for 40 items. LIST_SKIP is probably the offset at which the latest page was requested, not the count of items already held, so the items fetched so far run to LIST_SKIP plus LIST_LIMIT. A limit of LIST_SKIP therefore drops the last page on every refresh. I should confirm how LIST_SKIP is advanced elsewhere in the fragment before relying on this.

The fix is to use LIST_SKIP + LIST_LIMIT when LIST_SKIP is above 0, giving 60 in the example. I also need to update the comment above it. The LIST_SKIP <= 0 branch stays at one page, so the first-page case does not change, and the non-update skip argument is left alone. A test should load three pages, refresh, and check that the request uses skip 0 and limit 60 and that the list keeps all 60 entries.